Every method of UploadFittingPhotoDao opens a database helper to reach the fitting-photo upload cache and never releases it. Repeated use can leave connections open and leak resources. Each operation should release its helper once it finishes, whether it succeeds or throws.

Each method of UploadFittingPhotoDao obtains a dbHelper and a dao and then runs its work: several executeRaw calls take a file URL, one method looks up a record and returns it from inside the try, and getList calls queryForAll. A SQLException is only logged, and nothing ever calls dbHelper.close(). So every insert, delete, lookup or list call probably leaves a helper or connection open. The fix is to close the helper in a finally block on every method. A finally covers the normal path, the SQLException path, and the early return in the lookup method. Adding close() only after the work would miss the exception path and the early return.

Edge cases: in getList, list.size() runs after the finally, but list is already filled or left at its earlier value, so closing first is fine. I still need to check how dbHelper is obtained. If it is a shared instance that other callers use at the same time, closing it here could break them, and it should then be acquired and released per call instead. A test should call each method in turn, including one that hits a SQLException, and confirm the helper ends up closed and that later calls still work.